The sign-in screen test (#11 job 1) proves that entering an e-mail and then a password signs the passenger in and stores their profile. It does not prove that the login's session setup registers the device's messaging token with the backend. A regression there would go unnoticed, and push notifications would silently stop reaching signed-in users. The test should also check that, after signing in, the backend holds the device's messaging token for that account. This has to work under Robolectric, where Play services is not available to mint a real token.

Today emailThenPasswordSignsIn drives the e-mail and password steps against StubBackendServer. It waits until SessionManager holds the profile that GET /me returns, then opens the profile tab. Nothing checks the consumer-token registration that LoginSessionSetup probably performs as part of the session's setup. The obstacle is the test environment. FirebaseMessaging's getToken fails with MISSING_INSTANCEID_SERVICE because there is no com.google.android.gms package, so no token would ever reach the backend.

Rather than mocking FirebaseMessaging or adding a test hook in production code, I'll seed the SDK's own token store. That is the "com.google.android.gms.appid" shared preferences under the key "|T|000000000000|*". The value is a JSON entry holding the token "fcm-ayse", the app's current versionCode and a current timestamp, and getToken answers from that cache. The version has to match what the package manager reports for the app, or the SDK would probably treat the entry as stale. The timestamp should be fresh for the same reason. I write it with commit() before sign-in so the value is on disk before the session's setup reads it. Getting the package info can throw, so the test method now declares throws Exception. The sender id in the key and the JSON shape are tied to the SDK's internals. I'll write a comment explaining why the store is seeded, so the next reader knows.

For the assertion, after the profile is stored I pump until the stub's account endpoint, GET /_account/consumer-tokens?email=ayse@example.com, returns a body containing "token": "fcm-ayse". This pins down that the token the device holds is the one POSTed to /consumer-token for the signed-in account. It waits asynchronously, because the setup runs after sign-in. The match depends on the stub's JSON spacing. The check sits before the profile-tab part, which stays unchanged.